The launch screen can get stuck or crash in a few situations. If the folder being scanned into the database can't be listed, for example because storage permission hasn't been granted yet, the app crashes on startup. If the server's ad config list comes back without a 首页插屏广告 entry, the splash screen never leaves, because neither the ad nor the jump to the main screen happens. Error handlers that log a throwable's message can also crash when that message is null. Startup should always reach the main screen, either through the splash ad or directly.

Right now the file-scanning loop in LunachActivity walks subFile.length with no check. When File.listFiles() can't read the folder it returns null, and that is what probably happens before storage permission is granted, so the loop throws a NullPointerException. The simplest fix is to put a null check into the loop condition. Then an unreadable folder just stores nothing, and the DBManager setup before the loop stays as it is. I also update the comment so it says that an unlistable folder is fine.

The config callback is the bigger problem. When adConfigs is non-empty, the loop only acts on items whose remark is 首页插屏广告. If display is true it fetches the splash ad, and if display is false it calls jumpIndex(). Any other remark is ignored. So a list that is non-empty but has no such item does nothing at all, and the user stays on the launch screen. The empty-list branch and the error branch already jump. I could restructure the loop to find the item first and branch once, but that would change behaviour if the server ever sends duplicate entries. Keeping the loop and tracking whether the remark was seen is smaller. A single jumpIndex() after the loop, taken only when the remark never appeared, leaves every existing path as it is. The comment about the config list should mention this case.

Both throwable handlers in this file call Log.e with throwable.getMessage(). Log.e has a non-null contract on the message, and getMessage() can be null for many exceptions. That means the error path, which is supposed to fall back to getadConfig() or jumpIndex(), can itself throw before the fallback runs. Prefixing the message with an empty string avoids that. The same Log.e pattern appears in other activities and fragments, so I apply the same fix there for consistency.

Tests should cover three things. A null subFile should store nothing and not crash. A config list with no 首页插屏广告 item should call jumpIndex() exactly once, and lists that do contain the item should behave as before. A throwable with a null message should still reach the fallback call in both handlers.